Several Compose files import androidx.compose.ui.Modifier under the alias UiModifier, so modifier code reads differently from standard Compose and from other files. The wanted outcome is that these files use the plain Modifier name everywhere, which keeps the codebase consistent and easier to read and search.

This file imports androidx.compose.ui.Modifier as UiModifier. RoomSettingsAction uses the alias once, to build a transparent background with RectangleShape through UiModifier.Companion.background. Many other files in the module use the same alias in parameter types, return types, default values and calls such as fillMaxWidth, weight and padding. The alias renames nothing that would clash, because no other Modifier appears to be imported in these files, so it only adds noise. I will drop the "as UiModifier" from the import and use Modifier at each use site. Renaming the alias to something else would keep the inconsistency.

Before I rename, I need to check each file for any other type named Modifier, such as a local class or a second import, because the bare name could then resolve to the wrong type. The same rename has to happen in the other files that use the alias: the DotsText signatures and RestartLambda, the BlinkingCaret lambda generics, and the EMPTY casts. Nothing should change at runtime. A compile of the module, plus any existing UI tests, should confirm that the rename is purely cosmetic.